The active-event row binding cannot be built from an inflated row view on its own. Its only constructor expects the caller to pass the root layout, the shaped image and both text views already found, so the normal data-binding path of handing over a component and a view does not work. Its field-change hook also has an unclear name and an argument order that probably does not match what the base binding expects. The binding should be creatable from a view like any other, and report field changes through the standard hook.

Today RowItemEventActiveBindingImpl has one public constructor that takes a binding component, the root View, a ConstraintLayout, a ShapeableImageView and two TextViews, so whoever creates it must locate every child first. The field-change method is called r and takes (int, int, Object). That name and order probably do not line up with the base ViewDataBinding hook, which takes the local field id, the object, then the field id, so the binding may not take part in change notification as intended.

I want a public constructor taking a DataBindingComponent and a View that calls ViewDataBinding.mapBindings with a count of 6 and the class's viewsWithIds, then delegates to a private constructor working on the resulting array. That one casts slot 0 to ConstraintLayout, slot 1 to ShapeableImageView, and passes slot 3 as dateLabel and slot 2 as subtitle into the existing constructor. It then sets dirtyFlags to -1, clears the tags on those four views, sets the root tag and calls invalidateAll. Slot 5 holds a plain ImageView and is not passed; the differing image types are worth a comment because a wrong cast only fails when the row is inflated. I prefer this to having callers look views up by id, because mapBindings already handles tagged and id-only views. Whether setting dirtyFlags here interacts with the separate activeDirtyFlags field still needs a look. I rename r to onFieldChange with (int, Object, int) order and keep it returning false. The sibling row bindings get the same treatment.

A test should inflate the active row, build the binding from the view, check that the root, image, dateLabel and subtitle fields point at the right views with their tags cleared, and check that onFieldChange returns false.